When a circle owner tries to remove a member who has already quit on his own phone, the removal fails with the "not a member" toast. After that, the owner cannot dependably remove anyone else from the circle detail screen. The owner should be able to go on and remove another member normally after such a failure, and the server should reflect it. This is a common race between two devices and must not leave the screen stuck.

The circle detail screen guards member deletion with the isDeleteMemberRunning field. When the server refuses a removal because the target has already left, the screen shows sharecircle_not_homeshare_member2 as a toast. My worry is that this failure path never clears the guard, or leaves the grid state stale, so a second long-press and delete on another tile does nothing. I need a regression test that checks the whole flow, not only the toast.

In the test the owner opens a circle with two other members. The grid shows nick13900000001, nick13900000003, nick13900000002. The third member quits through ManageHomeShareMembersDel from his own session while the owner's screen still lists him. The owner then long-presses tile 2, taps delete, confirms, and picks the reserve button. I wait for both the toast and isDeleteMemberRunning to go false, so the second attempt cannot start while the first is still in flight. That is better than a fixed sleep. Next the owner removes tile 1 the same way, and I wait until memberNames drops to two entries.

The end check runs against the server. ListHomeShareMembers for the owner must return exactly one joined member. That proves the second removal really happened and was not only a local UI change. If this test fails, the fix probably belongs in the activity's failure branch, which should reset the guard and refresh the member list. I still need to check that branch.